The battle actor code is hard to follow because many names say something other than what the code does. Its two per-frame steps are called prepareTurn and endTurn, the drawing method is called setPosition, getOffset returns a frame box, loadSkills restarts an animation, setFrame swaps the template, and facing means drawn mirrored. The battle scene methods it calls back into are just as misleading: rollSpirit checks dodge, getSpdValue returns defense, and checkEnd tries an escape. I want every name to describe what it does, so the battle code can be read and changed safely. Behaviour must stay exactly the same.

Right now BattleActor steps each frame through prepareTurn, which advances the animation, the walk and the floating number, and then endTurn, which ends finished actions and reports back to BattleScene. Neither method has anything to do with turns. setPosition(x, y) draws the actor relative to the camera and never sets a position. getOffset returns a four-short box (x, y, width, height) from the current frame. loadSkills only resets animStep, animTick and animDone. setFrame assigns dataSlot and template and starts an animation. Several fields are named the same way: facing is the mirror flag passed to template.draw, effects is the actor that shows floating numbers, and step is the attack's walk/strike/walk-back phase.

The callbacks into BattleScene have the same problem. attackWith calls rollSpirit to decide a miss, getMaxAttack for skill power, getSpdValue for the defense that is subtracted, and getGuardValue for the critical chance. It calls actorHit to start the hit overlay, and the hurt branch of the action step calls unlockActor to release it. land calls tryAct to apply a skill, and useItemOn calls checkEnd when the escape item is used. The class comment and the attackWith comment repeat these names, so the wrong meanings are written into the documentation too.

I want pure renames and no restructuring. The doc comments already say the right thing, but keeping misleading names with corrective comments only splits the meaning between two places. A rename keeps every branch, comparison and constant as it is. That includes the animStep*2+2 bound, the slot 6–17 looping and the attackPhase != 1 walk checks. Behaviour cannot drift.

A few names need care because renaming can create new collisions. The field offset was shadowed by the int parameter offset in load. Renaming the field to box removes that, and getOffset's local f becomes base. Once facing is renamed to mirrored, getOffset's own parameter mirrored would shadow the field, so the parameter becomes mirror. popup's parameter kind shadowed the actor's kind field, so it becomes numberKind. setAction's flag start really means restart, and setPosition's x, y become cameraX, cameraY. In useItemOn, id becomes heroId because it is always the target hero's characterId. In the gold loop, a becomes enemy.

Every renamed BattleScene method has to be renamed at its definition and at every other caller. Its related fields need the same treatment: maxAttack, the pending* fields for the hit overlay, and the skillKind/skillTurns arrays that hold hero buffs and debuffs. Those arrays probably become hero/enemy buff and debuff names. Other files still need a check for calls to the old actor methods, especially whatever calls prepareTurn, endTurn and setPosition each frame. The compiler will catch those.

The compiler will not catch the reflection in the battle effects test. It reads fields by string, such as enemySkillKind and enemyDelay, so those strings must be updated to match, or the test fails only when it runs. The test's direct call to getSpdValue also needs updating. Its comment says "speed curse" where the value it compares is defense, and that wording should be corrected too. The test should keep pinning behaviour as it does now: the confused regeneration lands on the ally for exactly two heals, and the curse runs out with the defense value back to SaveData.getDefense. If it passes unchanged apart from the names, the rename has kept behaviour intact.